The `PdfObject.isCached()` method does not mean "cached". It is true when the object is an indirect reference (a `Node2`). Every caller uses it to decide whether to resolve through `getRoot()`. The misleading name invites misuse, so the predicate and all of its callers should be renamed to say what it actually tests.

In `PdfBaseObject`, `isCached()` simply returns `this instanceof Node2`. Nothing about caching is involved. Every caller treats a true result as "this is an indirect object". They either follow `getRoot()` or `getRoot().getChild()`, or they build a new reference with `createReferenceFromValue`. In this class that happens in the resource-font lookup and in `replaceFont`. The name hides that meaning, so I'm renaming the interface method to `isIndirectObject()` and updating the base implementation.

I'm renaming the method rather than adding an alias and deprecating the old name. An alias would leave two names for one predicate, and every call site already passes through this rename. No behaviour changes.

Some comments in other classes still say "cached entry". Those probably deserve a look. Every implementer and caller has to change at the same time or the build breaks. Further implementers outside `PdfBaseObject` still need checking. A test only needs to pin down that a `Node2` reports true and a direct value reports false.